The directions overlay manager (bv) and the route display that the presenter works with are, by design, one object: the presenter and bg's pieces should share a single manager. Today bv is a standalone class with its own private lock, so the two live apart. Code that holds bv's lock does not block rendering, and the display never sees bv's polyline state. Make bv the route display itself, built from the same dependencies, so there is one manager and its state lock is the display's render lock.

Right now bv is a plain final class. Its lock ab is a fresh Object, and the map data, its listeners (ac) and the polyline maps such as X are read and changed under it. The route display, directionsrender.RouteDisplayManager, has a render lock of its own. That gives two managers and two locks for what is meant to be one thing. A thread that holds ab while the polylines change gets no exclusion against the display's rendering, and the presenter's display and bg's overlay manager cannot be the same instance.

My plan is to have bv extend RouteDisplayManager and initialise ab from the inherited renderLock, not from a new object. Every existing synchronized(ab) block then guards the same state the display renders under, and ab keeps its name for the callers that already use it. I could instead replace each use of ab with renderLock, or wrap a RouteDisplayManager inside bv and delegate to it. Both options touch more code, and delegation would still leave two objects. For bv to extend the display, it needs a constructor that takes the display's dependencies and passes them straight to super. Those are the event bus, the two executors, the config provider, the navigation state, location and camera sources, the settings, the task runner, the UI handler, the map and the polyline renderer.

One ordering detail matters. ab's initializer runs after super() returns, so renderLock has to be assigned in the superclass constructor or field initializer. I still need to confirm that it is non-null by then. Wherever bv is created now has to supply these arguments, and that probably needs a look. A test should check that ab is the very same object as renderLock, and that holding ab blocks a render pass.